On the home screen, the "今日数据" and "工作台" pages can show up stacked or duplicated after the hosting fragment's view is recreated, for example after a configuration change or process restore. Each time, a fresh pair of child pages is added on top of the ones the system already brought back. The home screen should always hold exactly one instance of each page.

Right now, every time this setup code runs in HomeFrag, it creates a new TodayDataFragment and a new WorkbenchFragment. It adds both to fl_pager_content through the child fragment manager with no tags, then hides the second one. The child fragment manager restores the pages it already holds on state restore, so this probably leaves two sets in the container. mPages is also never cleared, so it can keep growing and point at fragments that aren't the visible ones. My fix is to clear mPages, then look up the pages by tag through getChildFragmentManager. If both are found, I reuse them. If not, I create them, add them with tags, and hide the workbench page.

I'll reuse only when both tags are found. If only one is present, the code falls to the create branch and would add a second copy of that page. That case is probably rare, but worth a look. On the reuse path I don't re-apply hide, so I need to check that the tab selection code sets which page is visible. A test should recreate the fragment and check that there is one fragment per tag and that mPages has exactly two entries.